The login screen currently sends the user name and password to the server as part of the request URL. I want the login request to carry these credentials as a form submission in the request body, keeping them out of the address. The rest of the login flow, including response-code handling and error messages, should behave as it does today.

Right now the login handler builds `url` by appending `&user_name=` and `&pwd=` to `baseGetURL`, with both values passed through `URLEncoder` as UTF-8. It then opens a plain `HttpURLConnection` on that address and reads the response code. That means the credentials travel in the query string of what is effectively a GET. I'll leave `url` as just `baseGetURL` and build the same encoded pairs into a separate `form` field, dropping the leading ampersand. On the connection I'll set the method to POST, enable output, declare `application/x-www-form-urlencoded`, and write the form before asking for the response code. Reusing `URLEncoder` keeps the encoding identical to today's, so the server should parse the fields exactly as before.

I'm using `DataOutputStream.writeBytes`. It writes only the low byte of each char, which is acceptable here because `URLEncoder` output is pure ASCII, so non-ASCII names still arrive percent-encoded correctly. `baseGetURL` probably already carries its own query parameters, such as an action selector. Those stay in the URL, so I still need to check that the server reads them from the query on a POST and accepts POST on this endpoint at all. A test should confirm that the request is a POST, that the body holds both fields, that the URL no longer contains them, that a name with non-ASCII characters round-trips, and that a non-200 response still takes the existing error path.